When a site has no foreman, the new rectification notice form has no duty person filled in by default. Nothing checks what happens if the user fills in every other required field, leaves the duty person empty and taps 保存. The form must refuse the notice with the usual "必填项不能为空！" message and send nothing. It must not file a notice whose duty person is an id of 0. This matters because a notice with nobody responsible cannot be followed up. A regression here would quietly store broken records for that project.

The existing tests in this class drive the 整改 page through AppHost: sign in, open 我的工地, tap a site, open the rectification page, then tap 添加整改通知单 to open the form. Most sites have a foreman, so the form preselects a duty person, and the empty-duty-person path never runs. 刘女士·七莘路88号1201 is the one site whose project has no foreman. That makes it the natural place to show the form starting with no default. I still need to look at how the form's save handler reads its duty person. If it holds a numeric id that defaults to 0, a required-field check that only looks at text inputs could let the notice through.

I am adding a test rather than relying on reading the validation code, because the failure would only show on the server, as an extra row. The test waits until the form shows "王总" so I know it has finished loading. It then records how many rectifications project 2 has in the server store. It fills in the issue text (field 100001040) and the trade (100001041). It picks an end date two days ahead through the DatePickerDialog and waits until the day-count field 100001042 reads "3", which confirms the date was accepted. Finally it fills input_noticeocontent. Every required field except the duty person is therefore satisfied, and a refusal can only come from the missing duty person.

The test has to pin down two things. The latest toast must be exactly "必填项不能为空！". The row count for projectId 2 must be unchanged after tapping 保存. The toast alone is not enough, because it could be shown while a request still goes out. The unchanged count is what shows no notice was filed for the project, whether the form refused it or the server rejected it later. If the test fails, the save path's required-field check needs to treat an unset duty person as empty.